The menu screen's cart bar never shows which product was just added. The host passes the cart message from MenuViewModel, but MenuFragment treats it as a category notice such as a minimum order value. The cart bar should show the latest added product's image, as the search screen's cart bar already does.

Right now updateCartMessage reads its argument as a category message. If consCatSpecificMov is null it returns. Otherwise it shows that row when the text is non-blank, writes the text into tvCatSpecificMov, and hides the row when the text is blank. The value the host actually passes is MenuViewModel's cart message, which is the image path of the latest product put in the cart. So a path gets printed as text in the minimum-order row, and the cart bar image never updates.

I'll make the method load the path into ivProductImage with Glide, prefixing PrefManager's full image base URL and using placeholder_bg as both placeholder and error drawable. That matches what the search cart bar presumably does. It should bail out on a null message, a missing view, or a null or finishing activity, so Glide never runs against a dead context. Blank messages are not specially filtered anymore, so those probably still need a look. The doc comment needs rewriting to match. Whatever else shows or hides the category row still needs checking. A test should check that a given path loads into ivProductImage with the base URL prefixed, and that a null message or a finishing activity does nothing.